The welcome recover-profile screen's view model uses a vague `hasError` flag, and the TAG used for logging is apparently not defined in this file. The error flag should clearly mean a generic failure, so the screen can tell it apart from other error kinds and the logging compiles.

Right now `ZPOWelcomeRecoverProfileViewModel` has a `genericExceptionHandler` that keeps any content already loaded and sets `isLoading = false, hasError = true`, then logs through `Timber.tag(TAG)`. On success the state is copied with the page content, `isLoading = false` and `hasError = false`. The name `hasError` says nothing about which failure happened. Since this handler only covers generic exceptions, I am renaming the flag to `isGenericError`. That leaves room for more specific error states later without overloading one boolean. I am also adding a file-private `TAG` constant with the class name so the log tag is defined locally.

The view state data class, which probably lives in another file, needs the field renamed. The composable or UI that reads `hasError` and any existing tests also need updating. A test should check that an exception leaves the loaded content in place while setting `isGenericError = true` and `isLoading = false`, and that a successful load clears `isGenericError`.